The pension-income panel (EinkuenfteVers) still reaches its data model, its owner window and the model hand-off to the pension sub-dialogs through the older accessors. Other panels in the project are moving to the current form-framework calls, and this one must follow. Otherwise it may stop compiling, or its sub-dialogs may read and write a different model from the one the panel shows.

The panel should behave exactly as it does today, going through the current calls. That covers:
- the birth-date rule for the disability combos,
- spouse names and the marital-status greying,
- opening the state, annuity, income-replacement and foreign pension dialogs,
- refreshing the imported markers after a confirmed dialog.

Today the panel pulls everything from getModel(). It reads X_GEBDAT and X_EFGEBDAT and compares each against the K3_GEB6502 cutoff. A birth date before the cutoff turns the matching disability combo off, and a null birth date leaves it alone. In loadValues it hands the model to DialogUtilities.loadSpouseInfo, sets the column labels from K1_EhemannName and K1_EhefrauName when they are non-null, and calls disableSpouseControls when K1_IstVerheiratet is not true. In executeCommand each pension command builds a dialog against getParentFrame(), passes an "ehefrau" flag of "yes" or "no", and calls setModel2(getModel()) before showing it. The import helpers call findElement(...).isPersistent() on the same model.

The need comes from the form framework, not from this panel's logic. The surrounding panels now use getModel3() for the panel model and setModel4(...) to give a dialog its model, so this file has to move to the same pair. For the dialog owner I use getOwnerFrame() rather than getParentFrame(). PanelBAAuto still passes getParentFrame() while using getModel3(), so I have to confirm that getOwnerFrame() exists on the base class and yields the window the dialogs should be modal to. BundessteuerAngaben goes through getDataModel() instead. I won't reason about why it differs, but it is a reminder to check which accessor FormMainPanel actually exposes for this panel before settling on getModel3().

I want every call site in the file switched together rather than only the ones that fail to compile. The dialogs write straight into the model they are given. The panel then decides the imported markers by reading findElement on its own model. If the dialog got one model and the helpers read another, a confirmed dialog would leave the markers stale, and nothing would look wrong on screen. The same applies to the birth-date check and loadSpouseInfo: everything in loadValues assumes the spouse data it just loaded is what it reads next. Switching to one accessor throughout keeps that chain intact.

Behaviour should not move. The birth-date rule still relies on Calendar.before, and the cutoff value is passed as a plain Object. If that value is missing or not a Calendar, before returns false and the combo stays enabled. The confusingly named enable and enableWife flags still mean "turn the control off", and I'm not renaming them here. Null names still leave the default captions. Only the RENTEMANN/RENTEFRAU, LEIBRENTE and AuslRente branches refresh a marker when getAccepted() is true. The EORENTE branches refresh nothing, and that stays as is.

Beyond the hunks I touch, I still need to check the rest of this file. updatePillar2HusbandImported, updatePillar2WifeImported, updateAnnuityWifeImported and any other helpers must not still call getModel(). Otherwise the file would compile against a mix of accessors. The other panels that open the same Renten* dialogs should also hand over the model through setModel4, so the dialogs see one consistent API.

A test should pin down the following:
- A dialog opened from each pension command receives the very model instance the panel reads from.
- After a confirmed dialog, the imported marker reflects isPersistent on RE1_LeibrenteBetrag02, RE1_AuslrenteBetrag or RE1_EFAuslrenteBetrag as appropriate.
- A birth date before K3_GEB6502 disables the matching disability combo, and a null birth date leaves it enabled.
- An unmarried taxpayer gets the spouse controls disabled.
- Stored spouse names replace the column labels.